The battery announcement settings screen still uses an old, hard-to-read ad loading and dialog setup built on classes with unclear names. It also has a real bug. On devices below Android 8.0 (API 26), turning on the battery switch starts the SMS announcer service instead of the battery announcer service. On those phones, battery levels are never announced. Please fix the pre-API-26 path so it starts the battery service. Also move the screen onto the standard AppCompat activity, AlertDialog and Google Mobile Ads native-ad APIs, so it can be maintained and tested like the SMS announcer screen.

Right now the activity extends a base class named `i_2`, and its native-ad field is typed `b`. In `onCreate` it builds the ad loader by hand through a chain of internal types: `en`, `ao`, `x40`, `em`, `qt`, `d_2`, `tp` and `up`. Each step is wrapped in its own `RemoteException` catch, and there is a fallback loader for when the build fails. The loader's `zze()` is even called twice. The request carries a hard-coded test device id. The Do Not Disturb prompt is assembled by writing fields on `AlertController.b` directly, and `onDestroy` releases the ad through `a()`. None of this says what it does, and none of it can be driven cleanly from a test.

The behavioural problem is in the battery switch handler. Its comment says a plain `startService` is used below API 26, but the intent it builds there targets `SMSAnnouncer_Service`, not `BatteryAnnounceService_easydevsol`. On older devices the wrong service starts, and battery levels are never announced. That is probably a copy slip from the API 26+ branch, which does intentionally use `SMSAnnouncer_Service`. I'll point the older branch at `BatteryAnnounceService_easydevsol` and reword the comment so the split between the two branches is clear. The 26+ foreground path stays as it is.

For the ads, I'll use the public `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`. The SDK already handles remote failures inside the builder, so the per-step catches and the fallback loader go away. The field becomes a `NativeAd`, and `onDestroy` calls `destroy()`.

I'm dropping the hard-coded test device id rather than porting it. That belongs in request configuration, not in a production request. The explicit native-ad options go too, so the SDK defaults apply. I'll also assign `adContainer` and `titleText` via `findViewById` (`R.id.f2_adplaceholder`, `R.id.adPlaceText`) before the load starts, because the callbacks touch those views.

This screen needs its own `NativeAdLoadedListener` and `AdFailedListener` in the Announcer package, typed to this activity. The loaded listener destroys any previous ad, inflates `R.layout.ad_unified` into a `NativeAdView`, binds the headline, body and call to action, and swaps the view into the container. The listener must leave exactly one of the container and the placeholder text visible: the container on load, the text on failure.

The dialog moves to `AlertDialog.Builder` with the same message, cancelable flag, "Yes"/"No" buttons and the existing `PermissionYesListener`/`PermissionNoListener`. The superclass changes to `AppCompatActivity`. The sibling SMS announcer activity gets the same migration in step so the two screens stay consistent. Anything else that referenced the old field types on this activity will probably need a look.

The test should run under Robolectric with the `SpeakCallerName` prefs. On the default SDK, clicking `batteryLow` should:
- set `batteryLowSpeak` and `isBatteryAnnounce`,
- check `batteryEnable`,
- start `SMSAnnouncer_Service` with `events` set to `startBattery`.

Clicking `batteryEnable` again should clear both prefs, uncheck `batteryLow`, and send `stop`. A second test should force `SDK_INT` below 26 and assert that the master switch starts `BatteryAnnounceService_easydevsol`. That is the regression this work exists to fix.